Nothing checks what happens when a user changes the country from the settings screen. Choosing a different country there should store the new country, point the DDNS settings at that region, show the prompt saying the region change needs the app to restart, and end the app once the user confirms. Because this path rewrites where the app connects and then kills the process, a silent regression would leave users on the wrong region or stuck in a half-changed state. I want the settings tests to cover this whole flow, from tapping the country entry to the process ending.

The settings fragment test already builds the fragment in a host activity and checks things like the licence page loading from the assets folder. The country row, hik_online_country, opens a popup owned by a SelectCountryPresenter. The fragment keeps that presenter in a private field, mSelectCountryPresenter. The popup holds an expandable list, country_expandablelistview, filled from the continents that RegionSelectPresenter returns. Choosing an entry asks for confirmation. After that, the app probably does some work off the main thread before showing a second dialog with kChangeRegionConfirm, and confirming that dialog should end the process.

I reach the presenter by reflection rather than add an accessor to the fragment, so the test needs no production change. Its mPopupWindow is read directly, which only needs a quick check that it is reachable from the test's package. I also use fully qualified class names in the new test so the shared import block stays as it is. The test relies on helpers the class probably already has, idle, confirmLatestDialog and showsText, and I need to confirm they behave as I expect.

There are a few edge cases. Before the change, I seed DdnsManager with the first country of the first continent, so moving to the second country is a real change and not a no-op. After expanding group 0, flat position 0 is the group header, so position 2 is the second country. That is the one the asserts expect. The second dialog can arrive late, so I poll until a dialog other than the one I started from shows the confirm text. I cap this at 200 rounds of 20 ms with idling in between, so a missing dialog fails the test instead of hanging it. The kill is probably posted with a delay, so I clear earlier kills, advance the main looper by 600 ms, and then poll ShadowProcess.wasKilled for our own pid.

The test must pin down four things. AppSettings holds the new country's value. DdnsManager's channel number equals the new country's getOblatixCode. The DDNS address is not empty. After the final confirm, the process is recorded as killed. The settings save and the kill are the outcomes users notice, so those are what the test checks.